Every integration test that starts the program wipes the module's target/run folder before it starts, and each does it with its own copied block of file-walking code. The copies drift apart: a local helper in one, fully qualified names in another, a Path variable in a third. Tests should get a fresh install from one shared, documented step.

Today RunningProgram.start only starts the named web applications and waits until readyPath answers with a status below 500. Its Javadoc speaks of "a fresh runtime folder under the caller module's target/", but start itself does not delete anything. Each IT class does that in @BeforeAll instead. The copies walk target/run, sort the paths in reverse so children come before parents, and delete each file. SignedInConfigurationIT wraps this in a private delete(Path). I want one static clearRun() on RunningProgram. It resolves target/run relative to the working directory, the same relative path the tests use now, and it does nothing when the folder is absent.

I am keeping deletion as an explicit call rather than folding it into start(). Some tests may want a start that keeps an existing folder, and start's contract should not change quietly. File.delete still ignores failures, as the copies do now. I will correct the Javadoc on start, replace every copy with RunningProgram.clearRun(), and drop the imports that are left unused. A test should check that a nested tree under target/run is fully gone afterwards, and that a missing folder raises no error.